The inspection tests stop at the room checklist. Nothing covers the screen that a step's arrow opens, where the inspector writes a remark and attaches photos from the camera or the gallery, nor checks that those go up with the checklist. When a task is submitted, its finish time is written on a 12-hour clock with no AM/PM, so an afternoon finish reads as morning. The groups seek bar and the step list can also keep laying each other out. The step screen needs tests that pin down remarks, photos, the limit on photos and read-only finished tasks. The finish time and the layout loop need fixing.

The submit in ActivityRoomRoadDc formats the finish time with "yyyy-MM-dd hh:mm:ss". The comment beside it already names the problem: "hh" is a 12-hour field with no marker, so 14:05 goes out as 02:05. The fix is "HH". The current test only checks that the paramsMap string contains the taskId. I will parse paramsMap as a JSON array, read taskId and taskinspovertime from its first object, and check that the time parses on the 24-hour pattern and lies within a minute of now. A run from 13:00 to 23:59, or in the hour after midnight, would have caught the old format. A run from 01:00 to 12:59 cannot tell the two patterns apart, but it still pins the field's name and shape.

In VerticalSeekBar, syncing the list calls setSelectionFromTop(position, y) every time. That lays the list out again, and the scroll callbacks from that layout come back into this method, so the two views drive each other on every frame. This probably matters more now that the groups test goes on to click a step's arrow after moving between groups. I could add a reentrancy flag, but a flag would hide real scrolls that arrive during layout. It is simpler to skip the call when the first child is already at that position with that top, and to call it when there is no child yet.

The new tests cover SingleAcceptenceActivity. A test plays the camera app by reading the EXTRA_OUTPUT uri from the capture intent, writing a JPEG there and returning RESULT_OK. It plays the gallery with a small ContentProvider that answers a query with the picture's path in MediaStore.Images.Media.DATA. I register that provider through Robolectric under a "gallery" authority. The app probably checks free space before it saves a photo, so I register StatFs stats for StoragePaths.externalStorageDir. I use gradient-with-grain pictures so that compression has real content to work on.

The photo test pins several behaviours. A 1600-wide camera shot is stored under a name ending "two.jpg" at 400 wide. A 1500-wide gallery PNG keeps its width but becomes a smaller file. After five photos, a sixth tap of the camera shows photo_5_most and starts nothing. A long press asks is_delete, and yes removes the photo. ActivityImageShower shows the file as a BitmapDrawable. After going back and answering the rest of the checklist, the save sends exactly the four remaining photos through 4073. The list includes the picked photo and leaves out the deleted shot, and the 4072 answers carry detaRemark. To count shown photos, I skip slots whose drawable comes from a resource id, because those slots hold the placeholder.

The app keeps a room's answers after its checklist closes, so tests that share a room would affect each other. Each test therefore takes its own room, and the groups test moves from UPS room to Battery room. The finished-task test uses the 2026-03-02 task. It expects save_forbidden from save, camera and gallery, no started activity, and a remark field that cannot take focus. The input-voltage field should also be numeric, and Breaker status should show its radio group.

In teardown I switch to controller.close(). It takes an activity to destroyed from whatever state it is in, which probably suits screens that have already finished themselves. In the offline-list test I drop the check that reopening yields a new activity instance. That identity check pinned how the screen is created rather than the kept list, and the count of 23 still covers the list.